The park card prepay options always price a month at the owner's park rate, even when the householder of the chosen room is not the owner, for example a tenant. Non-owners should see and pay the estate's non-owner park rate, scaled by the same period discounts as before. Otherwise they are quoted a price that does not match the estate's tariff.

Right now ParkCardPrepayUtils.getDiscount builds a one-space EstateParam. It sets roomSize to "1", copies the park discounts for each period into the property fee fields, and hands the rest to PropertyFeePrepayUtils. The unit price is always taken from getParkOwnerUnitPrice, and nothing looks at who the householder is. EstateParam already carries getParkNonownerUnitPrice, so the fix is to choose between the two prices. That choice should happen here, at the one place the unit price is filled in. The discount and cap logic in PropertyFeePrepayUtils stays as it is.

The owner status belongs to the currently chosen room, which RoomsData holds. So I read RoomsData.getInstance().isOwner() instead of adding a parameter that every caller would have to pass. I still need to check how isOwner behaves when no room is chosen, since it decides the price then. Because the code now reads that global, the tests have to set a chosen room first. Per the test helper, customerType 1 means owner. Setting the room needs Robolectric. The existing owner tests keep their amounts. A new test should show that a tenant (customerType 4) gets the non-owner price, with 300.00 for one month and 3060.00 for twelve.